Videos saved for offline use are encrypted with a key and IV that are created fresh for each download and then thrown away. Nothing, including the app's own player, can decrypt those files afterwards, so offline playback of downloaded content does not work. Downloaded files should be readable by the player, and the tests should prove it.

Right now `DownloadZipFileTask` fills a 16-byte key and a 16-byte IV from `SecureRandom` in its constructor and keeps them only inside the cipher. The file on disk is therefore unrecoverable. The existing test in `DownloadZipFileTaskTest` cannot catch this. It only checks that the written length matches the plain length and that the bytes differ, and random encryption passes both checks. I could store a per-download key somewhere, but that needs new storage and plumbing into the player. The player's data source already decrypts with the app's shared `Constant.mSecretKeySpec` and `Constant.mIvParameterSpec`, so the task should encrypt with those.

The test has to pin the round trip. It should build a cipher from `Constant.AES_TRANSFORMATION` in decrypt mode with the shared key and IV, and assert that `doFinal` on the written bytes gives back exactly the plain input. The length and inequality checks stay. A playback test in `VideoViewTest` should also write an encrypted file, open it offline, seek, cycle the activity through pause, stop, start and resume, and confirm the position survives.